The verify-code screen is bound through a binding class named ResetPasswordFragmentBinding2. That name does not match the fragment or its layout, and it reads like a duplicate. The screen should use a binding whose name follows the layout, so the code is easier to find and maintain.

VerifyCodeFragment imports ResetPasswordFragmentBinding2 and keeps its binding field as that type. The name is unclear. It suggests a second copy of a reset-password binding rather than the binding for this fragment's own form. A binding class named FragmentVerifyCodeBinding now exists. Its abstract base exposes submitButton, resetCodeField, passwordField, passwordAgainField and messageText. Its Impl maps the views for the code, the password fields and the submit button, and applies the icon font in executeBindings. So the fix is to point the import and the field type at FragmentVerifyCodeBinding and leave the presenter and progress dialog alone.

I still need to check where the fragment inflates the binding, probably through DataBindingUtil. That call has to resolve to the new class, and every field access has to use the names the new base declares. It is also unclear whether anything else still references the old class, and whether that class should go. A test should inflate the fragment and confirm that each field is non-null, that the submit click still reaches the presenter, and that messageText updates.